The UC pay adapter is harder to read than it needs to be. It compares the SDK response type against a bare number, names its error callback parameter with a meaningless placeholder, and uses a field name that breaks the class's camelCase convention. The code should read clearly and consistently so that future maintainers can follow the payment callback logic without guessing what the numbers and names mean. Behaviour must stay exactly the same.

Right now `onSuccessful` treats a response as a completed payment when `response.getType() == 101`. That literal is opaque: a reader has no way to tell which listener type 101 stands for. The SDK's `Response` class exposes `LISTENER_TYPE_PAY`, and I expect that constant holds 101. I still need to confirm that against the SDK version the project links, because a different value would quietly stop the success branch from firing. `onErrorResponse` takes an `SDKError` named `arg0`, which tells the reader nothing. The static `UC_paytypes` field is the only one among `appId` and `appKey` that isn't camelCase, so I'm renaming it to `ucPayTypes`.

This is a pure readability pass, so I'm renaming in place and leaving all logic alone. `ucPayTypes` is still loaded from the `glib_game_uc_pay_types` string resource in the same spot and compared with `"1"` in the `PAYTYPE_CM` branch. I need to update every reference to the old field name. It's private, so only this class can use it, and the compiler will catch any I miss. The error callback still reports 0 with `feeIndex`. The success callback still reports 1 and sets the message to "00" when the type matches. A test should check three things: a pay-type response still gives a result of 1, an error still gives 0, and a pay-types value of "1" still picks the CM fee index array.